The composable lambda class behind several home-area screens does not compile in its current form. Most of its branches (the onboarding text field, the confirm dialog buttons, the player controls, the sized box overlay, the painter image and the busy-aware button row) depend on code that is not part of the build. The only branch needed now is the add-to-playlist dialog text: one row per playlist, then the field for a new playlist's name. That branch must compile against the current playlist model and shared label, and any other case must fail loudly rather than run the wrong body.

Right now `HomeScreenLambda.invoke` switches on `caseIndex`, and each constructor fixes that index. Cases 0 to 5 each have a body. The painter constructor sets 6, and the `default` branch treats every index it gets as that painter case, drawing the image through `q.m_2.b`. Between them the bodies pull in `Context`, `VideoRepository`, `MusicScreenKt`, `OnboardingScreensKt`, `RepositoryActionLambda`, `ConfirmDialogSingletons`, `StateUpdateCallback` and the row layout helpers in `w.q1_2` and `w.r1_2`. Case 2 also reads `playlist.name` as a field, casts its cached setter to `u9.c_2`, and takes its label from `PlaylistDialogSingletons.nameFieldLabel`.

The class has to compile, and case 2 is the only one in use. The other bodies are the ones that reach into screens and helpers outside the build. Case 2 also has three problems of its own. `Playlist` probably exposes its name through a getter now, not a public field. The text field `f3_2.a` probably takes a plain `Function1` for its value-change callback. The name-field label probably sits on `ComposeCacheHolderC` as `cachedLambdaO` and no longer on `PlaylistDialogSingletons`. I still need to confirm all three against those classes before I commit to them.

I could fix every dependency of cases 0, 1 and 3 to 6 and keep the class whole. That would pull half the app into the build just to keep bodies nobody calls yet. Instead I move those bodies and their constructors into a separate HomeScreenLambdaUnbuilt.java that stays out of the build. This matches how the pager's `ScreenContentLambda` and `ShareScreenLambda` are being split into kept-aside files. The class doc and the `caseIndex` doc then need to say that only case 2 lives here and where the rest went.

The `default` branch needs care. It currently assumes index 6. Once the painter constructor is gone, a silent fallthrough would hand whatever `first` holds to an `a2.b_2` cast and fail far from the cause. So `default` throws `IllegalArgumentException` with the message "case " plus the index. Only the case 2 constructor remains, so that throw should not be reachable in normal use. If it is ever hit, it points straight at the mistake.

The rest of case 2 stays as it is. It still casts `o` to `y0.g0_2` and unboxes `o3`, so a null `o3` still throws `NullPointerException`. It still iterates the playlists state and builds a full-width row per playlist with the error color. It still caches the `StateSetterLambda(nameState, 16)` setter through `composer.R()`/`n0` and closes the layout node with `q(true)`. I also drop the imports for `Context`, `VideoRepository`, `MusicScreenKt`, `StateUpdateCallback`, `RepositoryActionLambda`, `ConfirmDialogSingletons`, `OnboardingScreensKt`, `PlaylistDialogSingletons`, `q1_2` and `r1_2`. I add imports for `ComposeCacheHolderC` and `kotlin.jvm.functions.Function1`. Every call site that used the five- or six-argument constructors now breaks. Those call sites either need to be kept aside too or pointed at the other class, and I still need to search for them.

A test should build the case 2 lambda with a small list of playlists and check three things. First, each row shows the name that the playlist's getter returns. Second, the name field gets the shared label. Third, typing updates `nameState` through a single cached setter that survives recomposition. A second test should force an unexpected `caseIndex`, for example through reflection, and check that `invoke` throws `IllegalArgumentException` with the message "case " followed by that index instead of drawing anything.